Composable content, draw callbacks and click callbacks are typed with project-local aliases such as ComposableContent, DrawableContent and Callback. These do not interoperate directly with standard Kotlin function types, so callers need extra casts at the boundaries. Parameters and implementations should use the standard Kotlin function interfaces, so that lambdas pass through without wrapper types.

In RenderSessionJob, the constructor takes a ComposableContent and stores it in receiver. invokeSuspend casts receiver back to ComposableContent and calls invoke(coroutineScope, this), and the create path rebuilds the job with the same cast. It is a two-argument invoke, so Function2 covers it exactly. Related code (MagicRecallRenderer, LayoutUtils, ContentRenderer, and the classes RecallIconParams and TextLabel that implemented ComposableContent) is moving to Function2, Function1 and Function0. If this class still demanded ComposableContent, any plain Function2 passed in would need a cast to ComposableContent, and that cast would throw a ClassCastException. So I am changing the constructor parameter and both casts to Function2. I am not adding an adapter, because the alias brings nothing beyond the standard signature.

Nothing changes in the suspend logic, the label handling or the COROUTINE_SUSPENDED check. Only the static type changes. Whatever constructs RenderSessionJob with switching_field 1 still needs checking, to confirm it passes a Function2. A test should start the job with a plain Kotlin lambda as content and check that its result reaches the ResultFuture. It should also check that create() on that job yields a new job that still invokes the same lambda.